The splash screen and its view model don't build against the login account checker. They read the next screen step, the text that the email-verification screen needs, and the billing event bus's purchase flow from the checker. The checker keeps those private or under other names. Its dispatchers also come from a config type rather than the dispatcher provider the app injects. I want the checker to expose what the splash actually consumes, under the names the splash uses, so the startup flow compiles and routes users again. Its device, reset and consent steps should also be reachable from tests.

Today `LoginAccountChecker` keeps almost everything private. The splash screen only gets the public `nextScreenStep`. Collaborators like `eventBus`, `billingChecker`, `tracker`, `userProvider` and `dataStore` are private constructor properties. The step source is the private `screenStep`, the animation flag is the private `finished`, and the string shown to the email-verification destination is a public `var text`. The fragment now reads `viewModel.billing.nextScreenStep`, `viewModel.billing.lastScreen` and `viewModel.billing.eventBus.purchaseFlow`. The view model builds its combined flow from `billing.eventBus.productDetailsFlow` and `billing.eventBus.purchaseFlow`. Of that, only `nextScreenStep` resolves against the checker as it stands, so the mismatch sits in the checker's surface, not in its logic.

Most of the fix is visibility and naming. `eventBus`, `billingChecker`, `tracker`, `userProvider` and `dataStore` become public vals so the splash layer can reach the billing manager and related pieces through `billing`. `text` becomes `lastScreen`, the name the fragment passes as the `email` argument. I also rename the backing flows: `screenStep` to `screenStepState`, and `finished` to `purchaseCheckedState`. I make both public, along with `scope`. The view model needs a way to mark the animation finished (it calls `setAnimationFinished()`), so these states have to be writable from outside the class body. I'd rather keep the one combined `nextScreenStep` as the single thing the UI observes than hand the fragment raw flows. `billingChecked` stays private because nothing outside needs to write it directly.

The dispatcher type changes from `ConfigRepository` to `DispatcherProvider`, so `dispatchers.io` becomes `dispatchers.io()` and `dispatchers.default` becomes `dispatchers.background()`. The other option is to keep the config type and add dispatcher properties to it. That mixes configuration with threading, and it probably doesn't match what the DI module supplies. A dedicated provider also lets tests swap in a test dispatcher without building a whole config object. The Koin definition for the checker probably needs a look to make sure it passes a `DispatcherProvider`.

I have to watch initialisation order. `nextScreenStep` uses `SharingStarted.Eagerly`, so collection starts during construction. `scope`, `screenStepState`, `billingChecked` and `purchaseCheckedState` must therefore all be initialised above it. The renames keep the declarations in the same order, so that holds. Making `scope` public doesn't change its `SupervisorJob`, so one failed launch still doesn't cancel the eager collection. The combine rule is unchanged: FIRST until both the finished flag and the billing check are true, then the real step.

`checkDevice`, `resetLoginState` and `syncAnalyticsConsent` move from private to internal. Nothing in the splash calls them. This is so tests in the same module can drive each step alone instead of only going through whatever public entry point launches them. Internal keeps them out of other modules' API.

A test should pin down several things with a fake `DispatcherProvider`. `nextScreenStep` stays FIRST while only one of `purchaseCheckedState` and the billing flag is true, and passes the step through once both are. `resetLoginState` calls `performLogout`, `removeAllStoredMedia` and `syncSession(autoLogout = true)`, and only afterwards emits NOT_LOGGED_IN on `screenStepState`. `checkDevice` sends an empty string as the session key when `authToken` is null. The other callers of the checker, and the `eventBus` type itself, still need a look to confirm `purchaseFlow` and `productDetailsFlow` exist under those names.